The tag list adapter refers to its libraries through short, unclear package names and single-letter methods, such as n.b.k0.Consumer, r.e0.d.Intrinsics.b, Schedulers.b() and an activity typed as m.r.a.g.a.a. These do not match the public RxJava 2, RxAndroid, RxLifecycle and Kotlin standard library APIs the project builds against, so the file is hard to read and cannot be checked against their documentation. It should use the standard names throughout, the same ones the neighbouring adapters and screens are moving to. How it filters "fino@" tags, schedules work and binds to the activity lifecycle should not change.

Today the adapter imports Observable, Consumer, Action, Schedulers and AndroidSchedulers from packages like n.b and n.b.k0, and Intrinsics, StringsKt and DefaultConstructorMarker from r.e0.d and r.k0. The activity field and constructor parameter have the type m.r.a.g.a.a. Every call goes through a one-letter method, so a reader has to guess whether Intrinsics.b is a parameter check or something else, and whether Schedulers.b() is the io or computation scheduler. The logic itself is plain. loadTags clears the list, builds TagItems on a background thread from keys that start with "fino@", and notifies on the main thread. It is tied to the activity through bindToLifecycle.

I want to map each of these to the real API by what the call shape shows. Intrinsics.b with a value and a name is checkParameterIsNotNull. Intrinsics.a with a value and an expression string is checkExpressionValueIsNotNull. The bare Intrinsics.b() followed by throw null is throwNpe. The two-Object Intrinsics.a in setTagState is areEqual. AndroidSchedulers.a() is mainThread(). For Schedulers I need care. In the friend-select adapter, Schedulers.a() becomes computation(), so Schedulers.b() here has to be io(). That fits a subscribeOn that builds a list off the main thread. The activity type has to be RxAppCompatActivity from rxlifecycle2's support components, because the code calls both getLayoutInflater and bindToLifecycle on it.

The one call I should not rename mechanically is StringsKt.c(key, "fino@", false, 2, null). That is the default-arguments form of startsWith, with a mask and a marker. Since ignoreCase is already passed as false, I can call startsWith(key, "fino@", false) directly and drop the mask and null. That keeps the prefix check case-sensitive, as it is now. The TagItem constructor call is different. It passes mask 2 and a null DefaultConstructorMarker, and the comment explains that the 0 is ignored. That is TagItem's own synthetic constructor, so I leave it alone and only move the DefaultConstructorMarker import to kotlin.jvm.internal.

I considered adding small local helpers or typealiases so the existing short names keep working. That would hide the problem rather than fix it, and the other files moving in step, such as FriendSelectAdapter, SecureConfigFragment and SpaceDetailSecurityWall, are being moved to the standard names as well. Keeping one naming scheme across the module matters more than a smaller edit here.

Other code has to follow. Whatever constructs TagAdapter must now pass an RxAppCompatActivity. The calling activity probably already extends it, but that still needs a look, and any other references to m.r.a.g.a.a elsewhere need the same treatment. The build must put rxlifecycle2, RxAndroid and the Kotlin stdlib on the classpath under their real coordinates. The string arguments to the Intrinsics checks, like "mTags[position]" and "activity.layoutInflater", stay as they are, since they only appear in exception messages.

A test should pin down that behaviour is unchanged. Keys with the "fino@" prefix become tags and other keys are skipped, and a differently cased prefix is still skipped. An empty map clears the list right away. setTagState updates and notifies only the first item whose tag name equals the argument, and does nothing when no name matches. Null arguments to the constructor or loadTags still throw from the parameter checks. I would also check that the work runs on the io scheduler and completes on the main thread, and that disposal follows the activity lifecycle.